The avatar loading in `CommentInputView` is hard to follow. It runs through types and members with unclear names (`t.f`, `af.g0_2.x`, `d0.h_2.a_2`, a bare field `c`, methods `d`, `e`, `b`, `a`), so nobody can tell from reading it what the request does. I'd like it written against the image library's own readable API (Coil's `ImageLoader` and `ImageRequest.Builder`), matching the other avatar and icon loaders being cleaned up. Behaviour must stay the same: circle-cropped avatar, launcher-round icon when the load fails. The string and drawable resource references in this view should also follow the `R$string` / `R$drawable` form the surrounding code uses.

Today the view picks the avatar source from `accountModel.avatar` and falls back to `R$mipmap.music_guidelines_launcher_round` when there is no account or no avatar. It gets a loader from `af.g0_2.x(context)` and builds a request on `d0.h_2.a_2`: it assigns the data to field `c`, calls `d(avatarView)`, `e(new g0.a_2())` and `b(launcher_round)`, then hands `a()` to `imageLoader.a(...)`. Nothing about these names says which call is the target, the transformation, or the error drawable. That is the whole problem.

I can work out the mapping from the other binders I'm converting in the same pass. In `AuthorInfoBinder`, `c(...)` takes the placeholder drawable and `b(...)` the default-avatar drawable. So `b` is the error drawable, `d` is the target, and `e` takes a transformation. `g0.a_2` sits where the plain circle avatar is wanted, and `CommentAdapter` uses it the same way, so it is probably Coil's `CircleCropTransformation`. I'll get the loader through `coil.Coil.imageLoader(context)` and then call `data`, `target`, `transformations`, `error` and `enqueue(build())`. I won't route through some app-level helper, because the binders are dropping `AppUtils.getImageLoader` for the same call, and one consistent entry point is easier to read.

There are edge cases to keep. The fallback `avatarData` can be an int resource rather than a URL, and `data(...)` takes any object, so both paths still work. This view never set a placeholder or cache policy, so I add none and the behaviour stays as it is. I also switch the resource references (`music_video_comment_input_max`, `music_video_comment_send`, `music_video_comment_hint`) from `R.string` / `R.drawable` to `R$string` / `R$drawable`, the form the rest of this code already uses. The same conversion goes into `CommentAdapter`, `AuthorInfoBinder` and `AdViewBinder`, and other call sites probably still need a look.

A test should check four things:
- the request is enqueued with `avatarView` as its target
- a circle-crop transformation is applied
- the error drawable is the launcher-round mipmap
- the fallback resource is used as data when `accountModel` is null

It should also confirm the reply hint still reverts to the comment hint when `setReplyUser(null)` is called.